In Crondis, the spawn handlers pick barriers, waves and blood clouds by checking ids against positions in a `hazardIds` array. It is unclear which slot means what without reading a comment, and a reorder would misclassify objects silently. The checks should name each hazard directly, as the Apmeken handlers should for broken boulders.

Right now the game object spawn handler adds an object to `barriers` when its id equals `hazardIds[0]`. `onNpcSpawned` adds to `waves` when the id equals `hazardIds[1]` or `hazardIds[2]`. The only hint about what those slots hold is a comment mapping index 1 to WAVE_ID and index 2 to BLOOD_CLOUD_ID. Comparing against `BARRIER_ID`, `WAVE_ID` and `BLOOD_CLOUD_ID` makes each check say what it means. I can then cut the comment down to the one fact still worth stating: both NPC types go into `waves`. I keep the two separate `if` blocks rather than merging them, so the change stays a pure rename.

Apmeken has the same issue with `boulderIds[0]` in both spawn and despawn, so it changes alongside. Those named ids must exist and hold the same values as the array slots did. That still needs a look, and so does whether the arrays have any other users. A test should confirm that barrier, wave and blood cloud ids still land in the same sets as before.